The app.lens2 hint classes such as NonTranslatedHint use a null check and a toString helper with unclear names and odd origins. They should use the standard Kotlin intrinsics and plain StringBuilder calls, as the neighbouring classes are being moved to, so the code reads clearly and consistently.

Right now NonTranslatedHint checks hintId in its constructor with Intrinsics.j, a name that says nothing about what it does. Its toString ends by passing the builder, the animated flag and a closing parenthesis to androidx.recyclerview.widget.x_2.a. That helper appears to append the boolean and the character and return the string. Nothing in this class should depend on a recyclerview-internal name. The file also has no import for Intrinsics, so the reference depends on whatever resolves that name in the package.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(hintId, "hintId"). I will replace the helper with sb.append(this.animated).append(')').toString(). That matches what TranslatedHint, HiddenState and ActionButton are getting, so all the siblings read the same way. The behaviour should not change. A null hintId should still throw and name "hintId", though the exact exception type and message from the new call probably need a check against what the old call produced. toString must still end with ", animated=true)" or ", animated=false)". A small test should pin down both.